The vault settings screen is wired to the wrong helper types, so it does not build or behave as intended. The password and fingerprint result launchers, the native ad layout binding, the preference reads for the "show pattern" and fingerprint switches, and the ad mediation import all point at classes that don't fit their use here. The screen should register standard activity-result launchers whose results reach the right flow, show both switches from their stored values (pattern on, fingerprint off if unset), and find and hide the native ad container correctly. This screen is how users turn these vault options on and off.

Right now VaultSettingActivity registers `passwordResultLauncher` and `fingerResultLauncher` with `new ResultContract()`, each paired with a `SettingsResultCallback` whose second argument (0 or 1) picks the password or fingerprint flow. The `rl_native_ad` view is wrapped with `ViewState.bind`. Later code casts `current.setTopIcon` to `ViewState` and reads `rlNativeAd` to hide the ad, and reads `flAd` to hand a container to `AdDisplayHelper.showNativeAd$default`. The two switches are filled from `BooleanPreference.getOrDefault(true/false)`, and `AdMediationHelper` is imported from `app.mediation`.

These references don't match what the screen needs. `ViewState`, going by its name, is probably a state holder and not a view binding for the banner ad layout, yet the code treats it as one. `ResultContract` is an unclear type to register plain "start an activity, get a result back" launchers with. The callbacks probably expect a standard `ActivityResult`. The preference getter and the mediation helper's package also look wrong for what the screen calls.

Instead of writing a custom contract, I'll use androidx's `StartActivityForResult`. It is the stock contract for this pattern, and other code is moving toward plain `ActivityResultLauncher` too. For the ad, I'll bind `rl_native_ad` with `BannerAdBinding`, which exposes `root` and `flAd`. `bind` is called on the `rl_native_ad` view itself, so `root` probably is that layout. Hiding through `adState.root` then replaces the separate `rlNativeAd` field and drops the `RelativeLayout` cast. I could keep `ViewState` and bolt fields onto it, but that would mix a state type with a view binding. Switching to the matching binding is cleaner. The preference reads move to `getBoolean` with the same defaults, and the `AdMediationHelper` import moves to `app.auth`.

The edge cases stay as they are. If `binding` or `setTopIcon` is null, `nativeAdLayout` stays null and the hide step is skipped. A null preference still falls back to true for the pattern switch and false for the fingerprint switch. `flAd` still goes through `checkNotNullExpressionValue` with the name "flAd", so a missing container fails loudly rather than reaching the ad helper. The two launchers must still pass 0 and 1 to `SettingsResultCallback`, or both results would land in the same flow.

Related code needs to line up. In UnhideCallback, the multi-select path now passes an `ActivityResultLauncher` from `getPermissionLauncher2()` and reads `selectedMedia` from the adapter instead of `mediaItems`. `BannerAdBinding` must provide `bind`, `root` and `flAd`, and `BooleanPreference` must provide `getBoolean`. Whatever else still uses `ViewState`, `ResultContract` or `getOrDefault` needs a look. The hide callback (`SettingsHideAction`) and `current.setTopIcon` should also be checked, since they are probably typed with these bindings in mind.

A test should pin down a few things. A result from the password launcher goes to the password branch of `SettingsResultCallback`, and a result from the fingerprint launcher goes to the fingerprint branch. The pattern switch reflects the stored value and defaults to checked, while the fingerprint switch defaults to unchecked. The ad path should also be covered: with the ad binding present, the native ad root is found and hidden through `root`, and the container passed to the ad helper is `flAd`. When the binding is absent, nothing is hidden and nothing crashes.